Several identifiers across the app are misspelled: methods, parameters, locals and URL constants. One example is the activity method that opens the add-review screen from the knowledge/review management list. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In KbglActivity, the public method shoaddFragment(String data1) opens AddPingFragment if none is tagged with its class name. The argument is the message text that comes from KbManageFragment's click, and it becomes the ict_id. The only caller I have to update in this file is the fragment callback's onClick, which passes message.getMsg(). The name reads like a typo and gives no hint that the method opens the add-review screen. showAddPingFragment matches both the fragment class and the existing showSettingFragment, so I'll use that.

This is a pure rename. The lookup and the replace into R.id.container stay the same. The method is public, so I still need to search for any caller outside this activity. The same cleanup covers other files in the project: showdilaogChoice, onNetvorkChange and some HttpURL constants. Those renames have to reach every reference, or the build breaks. No new tests are needed beyond a successful compile. A quick check that tapping add in KbManageFragment still opens the add-review screen with the right id would confirm it.